Several ETSI information elements are decoded wrongly when their optional octets are present, absent or extended. Affected cases include a bearer capability with octets 4a/4b plus layer 2 and layer 3 info, a connected number without octet 3a, a call state coded ISO/IEC, a low layer compatibility whose layer 3 octet is extended, network-specific facilities carrying a network identification, and a segmented message. The detail output should show the right fields and values for each case, because users read these traces to diagnose real signalling.

In these elements, the extension bit (bit 8) of each octet decides whether another octet of the same group follows, and some groups are optional. The probable cause is that some decoders assume a fixed layout instead of checking that bit. When that happens, octet 4a or 4b is lost or read as layer 2, and the connected number loses its first digit to a phantom octet 3a. The extended layer 3 octet in low layer compatibility is probably also read wrongly. I still need to check each decoder for this. The call state is a separate issue: the state value must be taken from the low six bits whatever the coding standard is. Network facilities need the length of the network identification to split "23" from the facility "X".

Related sign problems come from getNext returning a signed byte. ComponentDecode now masks the length with 0xFF. It also ends decoding with "Kein Subzweig gefunden" when the table has no key for a sequence child. ReturnError no longer reads the error-value length a second time after getTag has read it, and it compares preViewByte unsigned. I use these fixes and do not look for other ways round.

The test sends messages built byte by byte, at least one message per case. It pins down the exact detail text: "Symmetrie" followed by "Übertragungsrate: 64 kbit/s", "Connected:123" in the short description, "U10/N10 Active", the layer 3 additional info value 0x1, the network identification "23" with the facility "X", and the segment fields. It also covers a bearer capability that has only a layer 3 octet, so a missing layer 2 group is checked too.